The media-picker callbacks are typed against a custom three-argument "suspend" callback interface, while the rest of the app passes and expects plain Kotlin three-argument functions. The two types don't line up, so the picker's Uri callbacks can't be wired together cleanly. MultiActionCallback, UriResultCallback, UriCallback and ShowPickerAction should all accept and pass along the standard Kotlin three-argument function type.

MultiActionCallback keeps a Fragment, a UriListener, an onDone Function0 and an int kind. Its callback field and constructor parameter use the SuspendFunction3 type from the callbacks package. Its siblings in app.media take and forward the same type: UriResultCallback, UriCallback and ShowPickerAction. Those classes only call invoke(uri, extra, text) on it synchronously. Nothing here appears to need suspend semantics, and kotlin.jvm.functions.Function3 offers the same invoke shape.

I'll switch the import, field and constructor parameter to Function3 and leave the other fields and the kind handling alone. Every constructor call site has to pass a Function3, so the siblings and ViewerActionHandler move to the same type in the same change. I still need to check that nothing else builds MultiActionCallback with a SuspendFunction3. A test should check that a callback passed in is the one stored and later invoked, and that a null next callback still only notifies the listener.